The search screen and the message center each use their own near-copy of the view pager tab indicator. Those per-screen variants should go. Both screens should use the shared tab indicator, so the tabs act the same everywhere and there is one component to maintain.

Today SearchActivity injects its `indicator_search` view as a `TabPageIndicatorSearch`. MessageCenterActivity casts `indicator_message` to a `TabPageIndicatorNews`. Both are probably screen-specific clones of the library's `TabPageIndicator`. I want to fold them back into the single shared class rather than keep patching several copies. The other route would be to keep the variants and pull common code into a base class, but that keeps extra types alive for little gain.

In the activities the change is small: swap the import and the field type to `TabPageIndicator`. Any methods the variants added that these activities call still need a look, because they may not exist on the base class. The layout XML for `indicator_search` and `indicator_message` probably names the variant classes, so it must change too. If it doesn't, the cast or the injection fails at runtime with a ClassCastException. Any styling the variants set in code may need moving into themes or attributes. A test should open both screens, confirm the indicators inflate and bind to their ViewPagers, and check that switching tabs still works.